Dragging a CmCard currently fires its negative answer and dismissal over and over while the finger moves. Each movement event triggers it again. A single drag should produce exactly one negative answer and one dismissal, after the user lets go, while the card still follows the finger during the drag.

Right now the detectDragGestures call inside the card's pointerInput does everything in onDrag. It consumes the change, adds dragAmount to offsetX and offsetY, and also launches a coroutine that waits 50 ms, calls cmCardState.value?.onNegative() and then dismissCard(). onDrag runs for every movement event, so one swipe queues many delayed coroutines. That means several onNegative calls and repeated dismissals. The first one probably removes the card while the rest are still pending.

I'll keep the offset updates and change.consume() in onDrag so the card still tracks the finger. The launched block moves into onDragEnd, so it runs once per finished drag. The rule stays the same: any drag answers negatively, whatever its direction or distance. The state is still read only after the delay, so a null value then still skips onNegative and only dismisses. A cancelled drag fires neither path, because I'm not adding onDragCancel. A test should check that one drag made of many move events calls onNegative and dismissCard exactly once, and that the offset follows the drag.